The notify characteristic's UUID constant has a typo, TRANSFER_NOTITY_UUID. It is used by the Meter peripheral and by the central code that enables notifications. Fixing the spelling makes the code easier to search and read. The value stays the same, so nothing changes on the wire.

Meter builds its notify characteristic from AppConfig.TRANSFER_NOTITY_UUID, with PROPERTY_NOTIFY and PERMISSION_READ. The misspelling comes from the constant's declaration in AppConfig and its javadoc. BaseActivity also uses the name when it calls peripheral.setNotify. Renaming the constant means updating every reference in the same pass, or the build breaks. That includes this Meter field, the setNotify call and the AppConfig doc comment. I'll grep for TRANSFER_NOTITY to make sure none are left.

I'm renaming the constant outright rather than keeping a deprecated alias. It is public but used only inside the app, so an alias would just preserve the typo. The UUID string 0000fff1 stays exactly the same, and so do the characteristic's properties and permissions. Paired meters and the client config descriptor are unaffected. A test only needs to check that Meter's notify characteristic still reports the 0000fff1 UUID and is still added to the service. I'm fixing other misspellings in the same sweep as well, such as stratScan and talbe1.